The JEI plugin's recipe registration code is hard to follow. The recipe manager sits in a two-letter local, the parsed fuel-ingredient JSON object is called `obj` in two separate places, and `ResourceLocation` is spelled out with its full package path in the middle of already deeply nested tag checks. I'd like this method cleaned up so the names say what they hold and the nested validation reads more easily. What JEI shows must not change at all: the same recipes, the same generator fuel entries, and the same entries dropped.

Right now the method takes the recipe manager from the client level and stores it in `rm`. It pulls the recipe lists for crusher, distillation column, mechanical sinterer, electrolyzer and generator fuel through the accessor with the unclear name `m_44013_`. Each non-empty list is registered with its JEI category, and empty ones are skipped. The generator branch then turns recipes into individual fuel entries. For each ingredient's JSON it keeps the entry only if an object has a "tag" key that resolves to a non-empty item tag, or, lacking a "tag" key, an "item" key. For an array it does the same check per element and breaks on the first match. Anything that is neither an object nor an array is dropped.

There is no functional bug here. The cost is readability. `rm` forces a reader back to its declaration every time it appears. `obj` is declared twice, once in the object branch and once in the array loop, and both times it holds the same kind of thing: a JSON object taken from an ingredient. The fully qualified `net.minecraft.resources.ResourceLocation`, written twice in each tag branch, pushes the real logic off to the right in code that is already five or six levels deep.

So the plan is purely local. I rename `rm` to `recipeManager` at its declaration and at all five lookups. I rename both `obj` locals to `jsonObject`. I write `ResourceLocation` by its simple name. That last step depends on the class being imported at the top of the file, so I need to check the import list and add the import if it is missing. I also need to confirm that no other `ResourceLocation` is imported that would clash. I am leaving `TagKey`, `Registries` and `ForgeRegistries` fully qualified for now, which keeps this step small and the review trivial.

The code does suggest a bigger refactor. The tag-resolution block is duplicated almost word for word between the object branch and the array branch, and pulling it into a helper would be the obvious next move. I'm not doing that here. A helper changes control flow around the `break` in the array loop and around the tag-before-item ordering, and I want this change to be provably behavior-neutral. The extraction can come separately.

On edge cases: the two `jsonObject` declarations live in sibling scopes, an if-branch and a for-loop body inside an else-if, so the shared name cannot shadow or collide. I still need to check that `recipeManager` isn't already used as a name elsewhere in the method. The ordering rules must survive the renames untouched. "tag" is still checked before "item", so an object with both keys is still judged only by its tag contents. The array loop still stops at the first valid element, and non-object array elements are still ignored. The same naming cleanup applies in the baked-model wrapper elsewhere in the project. There the delegating quad method takes `arg`, `arg2` and `arg3`, and those become `state`, `side` and `random`, passed straight through to the wrapped model as before.

A test should fix the observable behavior rather than the names. An empty recipe type must not be registered. A generator fuel ingredient whose tag resolves to no items must be dropped even if it also carries an "item" key. An ingredient with only "item" must be kept. An array ingredient must be kept as soon as any element passes. A primitive JSON ingredient must be dropped. If those hold both before and after, the rename is safe to merge.